The skill screen and the code around it are hard to follow because several shared fields are named for things they are not. The counter the skill screen spends when learning or upgrading a skill, and shows after "技能点:", has a coin name, yet it is earned on each hero level-up and saved with the hero. The screen slot that holds the mission/status screen is called a shop. The bag, the save store name and the in-world flag are misnamed the same way. Rename them to say what they hold, with no change in behaviour or save data.

Today the skill screen reads and writes GameBase.bonusCoins. It shows the value after the "技能点:" label. The learn option checks that the value is above zero and decrements it. The upgrade option checks the same thing and decrements only when levelUp returns true. Skill levels are drawn with Engine.screen.shop.numberImage, and close() calls Engine.screen.shop.resetState() before setting state to -1. Neither name matches its use. World.newGame sets bonusCoins to 0, and Hero increments it on level-up and writes it into and reads it from the save record. So it is the player's skill-point pool, not a coin count. Engine.screen.shop is assigned a MissionScreen in World, so it is the status/mission screen, not a shop.

The cause is just naming. Whoever reads SkillScreen sees coins being spent on skills and a "shop" being reset when the skill screen closes. That suggests a purchase flow that does not exist. The same problem shows up elsewhere. GameBase.purchaseManager holds a BagScreen. GameBase.savedFlag is passed to RecordStore.openRecordStore as the store name. GameBase.soundOn is set true when the world starts and false when it quits. I want one consistent pass that renames bonusCoins to skillPoints, shop to status, purchaseManager to bag, savedFlag to saveStore and soundOn to worldRunning.

I could keep the old fields and add well-named accessors or alias fields. That leaves two names for one value, and with public static fields an alias can drift out of sync. A comment saying "bonusCoins means skill points" would not help any of the many call sites. A plain rename keeps the same single storage and the same access pattern. In this file that means swapping the field references in the three drawNumber calls, the skill-point label, the learn and upgrade branches, and close(). No control flow changes: the comparisons against zero, the order of decrement and levelUp, and the state transitions all stay as they are.

The save data is the edge case I care about. Hero writes the counter with writeInt and reads it back with readInt at the same spot in the stream. World saves the bag after the hero, then the missions. Renaming fields does not touch any of those bytes, so existing records should still load. The record store name is a string value held in the renamed field, and the value itself must not change, or old saves would be orphaned. I still need to check where that constant is defined. Reflection in the tests looks up BagScreen's "items" and MissionScreen's "descText". Those are private fields I am not renaming, so those lookups keep working.

Because the fields are public statics and instance fields used across packages, every reference has to move together or the build breaks. That covers World (newGame, save, load, quit), Hero (level-up grant, potion hotkeys, state read/write), Goods (enhance count and the stack-number image via status.comboImage), and the StatusTest and RulesTest suites. The field declarations in GameBase and on the screen holder also have to change, and I should search for any remaining uses. The doc comment on close() still talks about hiding the shop, so it probably needs rewording too.

For tests, the existing ones already pin the behaviour. RulesTest checks that a level-up adds exactly one skill point. StatusTest checks that learning a skill with one point leaves zero and raises the stat. Other tests check that the mission description lands in the status screen and that the potion hotkeys use the bag. These should pass unchanged apart from the new names. A save-then-load round trip that preserves the skill-point count would confirm the stream layout is untouched.